Custom hotel views read their XML attributes through a hand-kept class of styleable arrays instead of the ones the resource compiler generates. Those copies can drift from the declared attributes. These views should resolve attributes from the generated resources so layout attributes stay correct.

HotelBackOrderStateView gets its TypedArray from HotelStyleable.ViewSettingItemAttr. It then reads by position: index 0 is the label, index 1 is the state with a default of 2, and index 2 is the time text. The hotel module's R class probably generates the same styleable, R.styleable.ViewSettingItemAttr. I want to use that generated array and drop the HotelStyleable import. Keeping the separate copy means any reordering or addition in the declared attributes would silently shift those indices. The class already imports ctrip.android.hotel.R, so no new import is needed.

Several other views use the same pattern: HotelTextDrawableView, HotelCustomToggleButton, and ScratchCardView, which uses a Styleables class. They should be switched the same way. Once nothing references HotelStyleable, it can probably be deleted, but I still need to search for remaining users first. The numeric indices stay as they are. They are only correct if the attribute order in the ViewSettingItemAttr declaration is label, state, then time text. I need to check that order, or switch to the generated R.styleable index constants. A test should inflate the view from XML with a label, a state and a time set, then assert that each value lands in the right field and that the state defaults to 2 when it is omitted.